The PIN pad screen hardcodes its colors as raw ARGB literals for the dots, hints, title, subtitle and error text. Other screens use a shared named palette. This screen should use that palette too, so a theme tweak lands everywhere and the colors can't drift.

PinPad builds its labels with literal ints. 0xFFF4F1EA is used for the dots, 0xFFA9B1B8 for the feedback and subtitle, and 0xFFFFD96A for the title. error() paints the feedback with 0xFFF34949. Those same values appear across the widgets: SettingRow, the label and button helpers, and the scene backdrop. A shared Palette object already exists with CORAL and YOLK, since pictureTile uses them. Leaving copies here means any palette change silently misses this screen. I'll map each literal to the matching Palette entry: TEXT, MUTED, YOLK and CORAL. The muted grey needs a MUTED entry, which I should confirm exists or add.

Pure white stays literal elsewhere, and I don't touch it. The values must be identical so nothing changes visually. A check worth having is that the Palette constants equal the old hex values exactly, especially the feedback color after error().